Several activities carry misleading names that make the code hard to follow. AGContactActivity stores admin params in a variable called appInfo and calls the contact result adminInfo. Other screens log under the wrong tag or keep leftover stray semicolons. Names should match what they hold, with no change in behavior.

In AGContactActivity, onCreate fetches AdminParamsCache.getAdminParams() into a local called appInfo and reads pay_wechat_app_id from it. The success callback of viewModel.loadContactInfo names its argument adminInfo even though it carries the contact details (qq and email) shown in tvQq and tvEmail. Neither name says what the value is. appInfo is especially confusing because an AppInfo helper is used elsewhere for version lookups. I'm renaming them to adminParams and contactInfo. This is a pure rename: the null-safe access, the logging of weChatId, and the dismissLoading calls in both callbacks stay as they are.

The same cleanup goes across sibling files. AGDebugActivity and AGMoreFunctionActivity log under the "AGAboutActivity" tag, and WebViewAcitivity uses the tag "WebViewX5Acitivity". Each should log under its own name. The cleanup also removes trailing semicolons, drops SAM-constructor wrappers, and renames onTermsClick to onReportComplaintsClick. There is no behavior to test beyond it compiling and the contact screen still filling in QQ and email.